The Google Play billing wrapper in GooglePay, and the ProductCollector and BillingConnectionListener callbacks next to it, use local variable names that say nothing about what they hold: hashMap, queryProductDetailsParams2, skuDetailsParams3, datalist, finalData, finaldata2 and obj. Anyone reading the product-query and result-building paths has to trace each variable to learn whether it holds in-app or subscription parameters, a result map or a JSON string. I want these locals renamed to say what they contain, with no change to behaviour, JSON output, or the order in which entries are collected and the handlers are completed.

Today the two _buildResultData overloads each fill a HashMap called hashMap with errcode, msg and, in the second overload, token, then serialize it with JSON.toJSONString. In getGoodsInfo, the OK branch builds queryProductDetailsParams from products and a second object, queryProductDetailsParams2, from subproducts. It passes these to queryProductDetailsAsync with ProductCollector kinds 0 and 1. The FEATURE_NOT_SUPPORTED branch builds skuDetailsParams3 with type INAPP and hands it to querySkuDetailsAsync with a SubsSkuQueryListener. The numeric suffixes are the real problem. The "2" hides the fact that this is the subscriptions query, and the "3" implies two earlier SkuDetails builders that do not exist in this method.

My plan is to name each local for what it holds. The result maps become result and the subscriptions parameters become subsProductDetailsParams. The SkuDetails builder becomes plain skuDetailsParams, since it is the only one in scope. In ProductCollector, obj becomes product and finaldata2 becomes json. In BillingConnectionListener, datalist becomes skuDetailsList and finalData becomes json. I am only renaming. Cleaning up more, such as merging the two identical branches in ProductCollector or pulling the shared map setup out of the _buildResultData overloads, would mix a structural change into a readability change. I will leave those for later.

I need to watch for collisions. In _buildResultData, "result" is local to each overload. getGoodsInfo already uses a variable named result for the BillingResult, so I am not reusing that name there. The new skuDetailsParams name should not clash with anything in that branch, but I will let the compiler confirm it. Both collector branches can use json because each sits in its own braced case block. Nothing public changes, so callers are not affected. I will leave the log tags and messages alone. The static requstCount handling also stays exactly as it is: the handler completes on the call that makes the count exactly 2.

A test should fix the output in place before the rename. It should check that _buildResultData produces the same keys and values for both overloads, that the product lookup still completes its handler once with the combined list, and that the SkuDetails fallback still returns in-app entries followed by subscription entries.